When a page in the app's web view has a tel:, sms: or mailto: link and the device has no app to handle it, tapping the link crashes the app. Instead, the tap should do nothing and the page should stay as it is.

In TMYCommonWebFragment, the WebViewClient's URL override picks out tel:, sms: and mailto: URLs. For these it builds an ACTION_VIEW intent, calls startActivity, and returns true so the WebView never loads them. If no activity matches, for example on a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before launching, but package visibility rules on newer Android can make that query report nothing even when a handler exists. Catching the exception around startActivity is the simpler and more reliable fix.

Returning true still has to happen on failure, so the WebView doesn't try to load the scheme itself. The other web view fragments and dialogs share this pattern and need the same guard. A test should fire a tel: link with no handler and check that the override returns true and nothing crashes.